The multicast VLAN strip trans list OID in the GPON ONU service info MIB definitions has the same OID as the port name column. Reads and writes of the trans list therefore hit the port name instead. It should address its own column so the two values stay distinct.

In the gOnuSrvInfoMVlanStrip group, each column is built as gOnuSrvInfoMVlanStripEntry plus a suffix. The PON index is ".1", the ONU index ".2" and the port name ".3". gOnuSrvInfoMVlanStripTransList is also ".3", so it resolves to exactly the same OID as gOnuSrvInfoMVlanStripPortName. Any SNMP get or set for the trans list lands on the port name column. That is a copy-paste slip. The columns are numbered in sequence, so the trans list should be ".4". I'll change only that suffix and leave the other columns alone.

Callers probably refer to the constant by name, so no other code should need to change. I still want to check whether anything has been working around the duplicate, for example by reading the port name and treating it as the trans list. It is also worth confirming against the device MIB that column 4 really is the trans list. A simple test should assert that the trans list OID equals the entry OID plus ".4" and differs from the port name OID.